Decoding of the text literals used in messages and output is split across several near-identical decoder helpers in different packages. Classes such as TopicNode, FieldReport, ActivityRecorder and BaseResolver each import whichever copy was nearest, and some mix two of them in one expression. This makes the code harder to follow and to maintain, and lets the copies drift apart. All of these call sites should use one shared decoder, with the text they produce staying exactly as it is today.

TopicNode currently imports TextDecoder from org.garlavio.quiz.text. It calls TextDecoder.decode in several places: while building the vector of labels, in the range message printed before dumping elements, in the message printed when a child title finds no matching problem, when writing the filename line, and when parsing a filename option, where the decoded text is appended to the trimmed value. Other files show the same spread. FieldReport uses org.garlavio.app.text.StringDecoder alongside a TextDecoder, ActivityRecorder pairs org.garlavio.core.text.StringDecoder with org.garlavio.common.bkt.TextDecoder, and BaseResolver pairs org.garlavio.common.codec.StringDecoder with org.garlavio.util.text.TextDecoder. The need is consolidation: there are too many helpers doing one job.

I'm pointing every such call at the single org.demo.StringDecoder and dropping the per-package imports. Adding yet another local wrapper would only repeat the problem, so I'm not doing that. I'm leaving the PredictionResult.decode calls in TopicNode alone, because they belong to a different class and are outside this cleanup. The key risk is behaviour. The shared decoder has to give the same result as the TextDecoder it replaces at each call site, or log messages, the filename line and, most importantly, the parsed filename value will quietly change. I'll check that its decode matches the old helpers before switching. Once nothing imports the old decoder classes, they can probably be deleted, but the remaining files still need a look first.

A test should parse a filename option and check that the resulting filename is unchanged. It should also check that the lines produced for description and filename, and the label vector built in TopicNode, come out identical to before. Similar before-and-after checks on FieldReport's formatPair output would cover the other converted files.